The factory scooter test that checks a missing scanned scooter is reported fails intermittently. Two discovery passes are not always enough for the error count to show one missing scooter. The test should pass reliably without hiding a real failure to report it.

Right now the test clicks OK on the batch screen and runs discoveryPass(near) exactly twice. Then it asserts that mTvResult shows the test-result text plus SN, and that mTvErrorSum shows the error-sum text followed by 1. The comment I'm adding records my reading of the flakiness. Only every second pass lists the scanned scooters that weren't found. The home screen has its own receivers that register on their own threads, so probably the first pass sometimes isn't counted, and after two passes the summary hasn't been updated yet.

I don't want to add a sleep or a fixed larger count. Instead I'll build the expected string once and keep calling discoveryPass until mTvErrorSum matches it, capped at 4 passes so a real regression still fails rather than looping forever. The final assertions stay the same, including the result text, and the error-sum check reuses that expected string.